The generated JSON adapter for SubscriptionResponse, like its sibling adapters, is written against types and calls with unclear short names: a constructor taking `qb4`, a base class `e93`, options built with `kc3.a`, and reader and writer calls such as `b()`, `i()`, `k()`, `d()`, `f()` and `e()`. Nobody can tell from the code what these do. Reviewing or fixing parsing means guessing what each call means. The adapter should be written against the JSON library's documented API under its real names. Parsing and output must stay exactly as they are today.

Today `SubscriptionResponseJsonAdapter` takes a `qb4` and extends `e93<SubscriptionResponse>`. It builds its key table with `kc3.a(...)` and gets its field adapters through `moshi.b(type, emptySet(), name)`. In `fromJson` it calls `reader.b()`, then loops on `hasNext()` and branches on `reader.i(options)`. For the -1 branch it calls `reader.k()` and then `skipValue()`, and it finishes with `reader.d()`. In `toJson` it calls `writer.b()`, then a `writer.f(key)` before each field adapter, and finally `writer.e()`. The doc comments and surrounding structure make the intent clear enough: open object, select name, skip unknown name, close object, and write name. The identifiers themselves say none of this. That is the whole problem. The logic is fine, but every reader has to reconstruct the meaning of each call from context.

I will rewrite the file against Moshi's own types. The constructor takes `Moshi`, the class extends `JsonAdapter`, and the key table becomes `JsonReader.Options.of`. Field adapters are obtained with `moshi.adapter`. On the reader side the calls become `beginObject`, `selectName`, `skipName` and `endObject`. On the writer side they become `beginObject`, `name` and `endObject`.

I could instead keep the short names and add type aliases or comments explaining them. That keeps a layer of indirection that has to be maintained and still reads badly. Naming the library directly is simpler, and it matches how the sibling adapters are being rewritten at the same time: `GroupResponseJsonAdapter`, `ConversationsResponse_ConversationResponseJsonAdapter` and `SubscriptionWrapper_SubscriptionJsonAdapter` all move to the same Moshi imports.

Behaviour must not move at all, and several details depend on that:
- **Key order:** the options list keeps "id", "token", "alias_id", "application", "user_agent", "enabled", "mutedUntil" in that order, because the `when` indices depend on it.
- **Null fields:** every key is still written, nulls included.
- **`mutedUntil`:** it stays camel-case on both read and write.
- **Null value:** the null-value `NullPointerException` and its message stay as they are.

This file already passes `emptySet()` for annotations. The group and conversation adapters need `d12.y` replaced with `emptySet()`, and in the conversation adapter the parameterized list type goes through `Types.newParameterizedType`. I also need to confirm the boxed `Long::class.javaObjectType` and `Boolean::class.javaObjectType` requests remain. Otherwise a JSON null could not be held.

Beyond the adapters shown, I need to check everything that constructs these adapters or holds the old types. That includes wherever a `qb4` instance is passed in, any factory that registers the adapters, and the `ti7` helper the wrapper adapter used, which is being replaced there with Moshi's internal `Util`. Those call sites probably need the same rename, or the build breaks. Any remaining `app.core` import in the model packages is a sign something was missed.

Tests should pin down the things that must stay fixed:
- A full object round-trips through `fromJson` and `toJson` unchanged.
- An unknown key with a nested value is skipped without error.
- A duplicate key keeps the later value.
- Absent keys come back as null.
- `toJson` on an object with null fields still emits every key, with "mutedUntil" spelled in camel case.
- Passing null to `toJson` throws with the existing message.